The expert user list only accepts rows as a JSON array. Users coming from the AVOS store arrive as a list of User objects, so a screen that loads experts that way cannot show them without converting them first. Fans counts and follow states for those users may also arrive later than the users themselves. The list should accept User objects directly, and it should update the counts and follow buttons of rows already on screen once that later data comes in.

Today the adapter takes rows only through notifyDataSetChanged(skip, JSONArray). The row views read keys from each JSONObject: "userId", "username", "iconUrl", "type", "favoriteCount" and "relation". The existing JSON path already handles skip, paging and locking, so I don't want a second copy of that logic. I'll add an overload that takes a List<User> and maps each user onto those same keys. It uses getObjectId, getUserName, getIconUrl and getType, takes getFansCount as "favoriteCount", and turns isFollowed into a relation of 1 or 0. Then it hands the resulting array to the JSON overload. The rest of the adapter stays untouched.

Fans counts and follow states can arrive after the users. For that I'll add notifyInfoSetChanged(List<User>). It finds each user's row in data by matching objectId against "userId" and overwrites only "favoriteCount" and "relation". Then it calls super.notifyDataSetChanged() so the rows redraw without resetting the list. The loop runs under the same ExpertUserListAdapter.class lock that the existing update path appears to use. It skips null rows and users with a null objectId. If a user matches no row, nothing happens.

Both new methods need the User import and java.util.List. I still need to check that relation 1 means "followed" in the view code and that it matches what the server returns. A test should check that a User list gives the same rows as the equivalent JSON. It should also check that a later update changes the count and follow state of only the matching rows and leaves every other field alone.